Row listeners in the scan-file adapter read the holder's position through an opaque call, `holder.m()`. The name is unclear, which makes the code hard to review and maintain. Position lookups should use the standard, readable RecyclerView accessor, and behaviour should stay as it is now.

In `ScanFileAdapter`, the `ExamBeldaNorView.PageListener` is set up once per holder, and both of its callbacks read the position at event time through `holder.m()`. They then drop the event when the result is `RecyclerView.NO_POSITION`. Nothing in the code says what `m()` returns. I am replacing it with `bindingAdapterPosition`, which names its meaning and is the position within the adapter that bound the holder. That keeps the "read at event time, ignore unbound rows" pattern clear. The same rename is happening in the image, question, error-print and Lottie adapters and in `MoveCallback`, so the codebase ends up consistent.

The `NO_POSITION` guard and the handling after it stay exactly as they are: `onPageToggled` still reports onCleared, and `onPageSelected` still ignores its `scanFile` argument. Whether `m()` truly matched `bindingAdapterPosition` rather than the absolute position probably needs a look if this adapter ever sits inside a ConcatAdapter. A test should check that a toggle or select on a bound row fires the callback, and that an event on a detached holder is ignored.